The Javadoc in ManageResultsTest refers to "Job 54" and "job 45", numbers from some outside plan. Nobody reading the test can resolve them, and they will drift out of date. The comments should describe what the test covers in plain words without those job numbers.

The class Javadoc of ManageResultsTest begins with "Job 54:" before describing the coverage: saving a pack's pictures to the gallery, saving and sharing one picture, and deleting an order and then making a new one. The Javadoc of packPage says the avatar pack is made on the server "as job 45 makes it". Those numbers tie the test to a numbering that lives outside the code, so the comments carry no meaning on their own. I drop the "Job 54:" prefix and leave the rest of the sentence as it is, apart from capitalising its first word. For packPage I replace "job 45" with "an order", since that is what creates the pack.

Only comments change. The test setup, which calls start with the prices map and writes face.jpg into the cache directory, stays exactly as it is, so no behaviour moves and no new test is needed. Other test classes probably carry similar job-number comments and should get the same treatment for consistency. I still need to check that.